The WayInTest permission-denial test is unreliable. After the permission card is clicked and the request is denied, the test can read the wrong started activity, or one that has already been consumed, instead of the one the app launches in response. The test should check the app's real reaction to the denial.

The `next` helper polls `shadow.getNextStartedActivity()` inside `waitFor` and stores whatever it gets in `started[0]`. Each poll pops an entry from the started-activity queue. If the condition is checked again after a non-null value has been taken, the next poll overwrites the result with the following entry, or with null, and the found intent is lost. I'm changing the condition so it returns true as soon as `started[0]` is set, and only polls while nothing has been captured yet. That makes `next` return exactly one intent per call.

In the denial test, clicking `card_view_allow_permission` probably queues a started activity for the system's permission dialog before `onRequestPermissionsResult(786, ...)` runs. A later `next` would then return that dialog rather than the app's reaction. I'll drain that one entry right after reading `getLastRequestedPermission()`, and leave a comment saying what it is. That way the test pins down the activity the app starts after the denial.